The shadow/border style handler is very hard to read. Its local variables have meaningless or misleading names: v1, v2, v3, v5, f2, rds and v. An array of border widths is called "radii", a border width is called "radius", a top radius is called "topLeft", and the left padding is just "viewPadding". Anyone reviewing box-shadow parsing, corner radii or the padding adjustment for border widths has to decode what each value means first. I want the names to say what each value is (offset, blur, spread, side radius, border width, pixels), with exactly the same runtime behaviour.

Today the box-shadow parser splits the value into parts and fills four floats named v1, v2, v3 and v5, plus a color. The meaning depends on the part count. With more than four parts it reads x offset, y offset, blur and spread, then color. With more than three it reads offsets, blur and color. With more than two it reads offsets plus either a color or a blur, chosen by ColorUtils.isColor. The values go to setShadow and setSpreadRadius. The missing v4 and the bare numbering hide the fact that these are dx, dy, blurRadius and spreadRadius. I'll name them that way and keep every branch and default, 0 and ColorUtils.BLACK, exactly as it is.

In applyBoxShadowSides the first UnitValue is called topLeft, although it comes from getTopRadius. The others mix v2/f2, v3/f3 and v4/f4, so the UnitValue and the resolved float have unrelated names. I'll pair them as topValue/top, rightValue/right, bottomValue/bottom and leftValue/left. The value-type check against 3, which uses floatValue directly and otherwise calls resolveLength, stays untouched. One thing becomes visible with real names: setCornerRadii receives top, right, bottom, left, while the CornerRadiusSetter call receives top, right, left, bottom. I'm keeping that argument order unchanged because this is purely a rename. Whether it matches the parameter order CornerRadiusSetter.setRadii expects still needs a separate look.

The misleading part is the two border-width methods. They fetch background.getWidths() into a variable called radii. They read side.getWidth() into a Float called radius, store the old per-side value as rds, and the converted value as v. A reader would reasonably think corner radii are involved, but it's all border widths driving padding. I'll use widths, width, oldWidth and pixels. In applyShadowPadding, viewPadding holds getPaddingLeft, so it becomes viewPaddingLeft to match its three siblings. The isChanged helper gets parameters widths/width and loop variable current. Its logic stays: return true when any entry differs from the given value.

I considered going further and collapsing the four near-identical per-side blocks into a loop over side indices, or naming the value-type constant 3. Both would be worthwhile. But they change code structure, and I want this step reviewable as names only, where each renamed line maps one-to-one onto the old one. That keeps the risk near zero and makes a later structural cleanup easier to read.

The edge cases are about not changing semantics by accident. The isNone() override to 0F must still happen before the null check. The double int casts in the padding arithmetic must stay where they are, since moving them would change rounding. The index mapping must be preserved: 0 is left, 1 top, 2 right, 3 bottom, for setWidthValue, setColorValue and the widths array. The renamed locals have to avoid shadowing fields or each other inside the same block. For example, width is reassigned across sides rather than redeclared, just as radius was. These are all local to the methods, so no other file needs touching.

Behaviour should be identical, so a test should pin the observable output, not the names. Shadows with three parts (color, and separately length), four parts and five parts should produce the expected setShadow and setSpreadRadius values. Per-side and uniform border widths should produce the same padding on the view and the same widths on the background as before. If such tests don't exist yet, adding them first gives a baseline that the rename must keep green.